Pausing the study timer from its notification does not reach the timer screen. The screen still shows the timer running, and the elapsed time keeps counting, even though the notification's pause went through. Pause, resume and stop from the notification should update the screen's timer state the same way the in-app controls do, so the two never disagree about how long the user has studied.

The action handler that turns notification actions into timer-model changes is meant to switch on the action string: stop, resume or pause. Today it first compares the string's hashCode against fixed constants, but those constants are not the hashes of the action strings, so no branch ever runs. On top of that, TimerViewModel does not seem to collect TimerService.events at all, so nothing would reach the handler anyway. I'll rewrite the dispatch as a plain string switch. Correcting the hash numbers would keep something that is easy to get wrong again. I'll also have the view model collect the service's events with this handler in viewModelScope. The existing behaviour stays: stop resets StudyTimer, clears the running state and launches the delay task, and a null action still throws.

The test has to cover the full path, not just the handler. It starts the timer and creates the real TimerService from the intent the app started. It advances twenty minutes and sends the pause broadcast to the app package. Then it delivers the next started-service intent, which is probably how the service turns the broadcast into an event. It should assert that uiState is no longer running and that elapsedMillis is exactly 20 × 60,000, so elapsed time is taken once the timer has paused. The service must be destroyed at the end of the test.